Logging out can fail without the user being told. If the logout request fails, or its response cannot be parsed, release builds show nothing because the toast only appears in debug mode. Users should always see a "logout failed" message so they know their logout did not go through.

In LoginService's logout callback, onFailure shows the ppsgame_logout_netfailed toast only inside the PPSConfigManager.isDebug block, next to the Log.i call. In a release build a network failure during logout is therefore silent. The JSONException branch on the success path only prints the stack trace, so a malformed response is silent too. The debug check should guard the log line only, not the feedback to the user.

I'll keep the Log.i inside the isDebug check and move the toast out so it always runs on failure. I'll also show the same toast in the JSONException catch, since an unreadable response means we don't know the logout worked. I'm reusing the existing string key rather than adding a new one. A test should check that the toast appears with isDebug off, both for a network failure and for an unparseable response body.